The price list detail screen still casts every findViewById result to TextView by hand when it builds its price rows. This happens in three loops: the two header-first tables and the plain list. The explicit casts are redundant now that findViewById is generic. They add noise, and the IDE and lint flag them. The announcement adapter in another activity has the same habit. Please clean this up so the view lookups read naturally. The rendered tables and their header rows must stay exactly as they are.

The detail activity has three loops that each inflate pricelistdet_activity_item2 and fetch pricelist_mess1 and pricelist_value1. Two of these loops start at index -1 so the first row becomes the 时间/费用 header. The third starts at 0 and fills in each PriceList's period. Every lookup is written as `(TextView) payorditem.findViewById(...)`. Because findViewById is declared generically, the target type can be inferred from the assignment, so these casts do nothing except draw redundant-cast warnings.

My plan is to drop the casts and leave each declaration typed as TextView, so the assignment does the inference. I'm choosing this over declaring the locals as plain View: setText is called on them, so they need to stay TextView. I'm also not restructuring the three nearly identical loops into a shared helper, since that would go beyond a warning cleanup. Behaviour stays the same. If a layout ever put a different view type at one of these IDs, the failure would move from the explicit cast to the implicit generic one, and it would still throw at this assignment. The project probably has to compile against an SDK where findViewById is generic for this to work, and I should check that before building.

The same pattern in AActivity's MyBaseAdapter initialData gets the identical treatment for historyord_dj_pingjia, and other activities probably deserve a search too. Nothing here needs a new test. A quick manual check that the price tables still render with their header row, and a clean lint run with no redundant-cast warnings in these spots, covers it.